The company settle-in test in the services suite stops halfway. It checks that a form missing its address is refused with "公司地址不能为空" and that nothing reaches the backend, then jumps straight to the staff-email path. It never shows that a company can actually finish settling in. The test should go on to pick an address from the nearby-companies map search, fed by a known device location, and confirm that submitting then lands on the success screen. Each test should also sign in through the shared helper and close its screens afterwards, so tests do not leak state into one another.

Right now setUp signs the tenant in by writing login_login, login_user_id and login_accesstoken into DbUtils by hand, using backend.issueSession("1002"). There is no teardown, so the ClientAty and anything launched from it stay open after each test. The company test fills in the form, taps submit_companyinfo, sees the address toast and checks that AddCompany was not served again. It asserts it is still on CompaniesInfoAty, then backs out to the staff path. So the refusal is covered, but the success path for a company is not.

To reach that path the test has to fill the address the way a user does: tap company_address_rl, which opens CompaniesMapSearchAty. That screen lists companies near the device. Under Robolectric there is no location unless I give one, so before any tapping I push a GPS fix (39.9960, 116.4700) through the shadow LocationManager with simulateLocation. I get the service from RuntimeEnvironment's application context, which probably matches what the activity asks for. The backend stub should return the companies within a kilometre, nearest first. I expect two rows, with row 0 carrying "北京朝阳区望京街10号". I still need to check the stub data to make sure those coordinates give exactly that count and order.

The list fills in asynchronously, so I wait with AppHost.waitFor for up to 8000 ms until the map_search ListView's getCount() is 2, rather than asserting right away. Clicking row 0 should finish with a result, and screens.follow() should bring me back to CompaniesInfoAty with the address filled in. Then I submit and use waitForScreen(CompaniesSucessAty.class), because the AddCompany call is also async.

I drop the old assertTrue(screens.current() instanceof CompaniesInfoAty) after the refusal. The next tap on company_address_rl, and the instanceof check on what it opens, already prove the form is still showing. After the success screen the back stack is one level deeper than before, so I need an extra screens.back() before the existing one can reach the entry screen that holds company_staff_in. I should confirm that the success activity does not finish itself, because otherwise the two backs would overshoot. I rename the test so it states that the refused form goes on to succeed, as the staff email does.

For isolation I use AppHost.signIn("1002") in setUp in place of the three DbUtils writes. That keeps one place in charge of the session keys, which probably matches what the other suites use. I also add an @After that calls screens.closeAll(), so activities and any pending work from one test cannot affect the next. The PhoneNum write stays as it is.

The test should pin down four things: the refusal toast and the unchanged AddCompany count; that exactly two nearby results appear for the simulated fix; that the nearest one's address is carried back into the form; and that submitting then ends on CompaniesSucessAty. After that, the staff-email path runs as before.